The item registration class wraps each block lookup for its block items in an explicit cast to Block, and it imports Block only to support those casts. This is noise that hides the real types. The registrations should read cleanly, with nothing else changing.

Right now, CARBONIZATION_FIRE_ITEM and CHARCOAL_LAYER_ITEM each build a BlockItem from ModBlocks.CARBONIZATION_FIRE.get() or ModBlocks.CHARCOAL_LAYER.get(), cast to Block. The Block import exists only for those casts. The casts only make sense if the holders in ModBlocks are typed loosely. I believe those fields are now typed holders whose get() already returns a Block subtype, which would make the casts dead weight. I'll confirm that in ModBlocks before I remove them, because if the holders are raw or generic over something other than Block, this won't compile.

Removing the casts and the unused import is the smallest fix that makes the code honest. Adding a helper to register block items would go beyond what is asked. Registry names, suppliers and Item.Properties all stay the same. No test is needed beyond the project compiling and both items still registering and placing their blocks in game.